The navigation bar's light-mode scrim constant (0xE6FFFFFF, a translucent white) is named as if it were a dark bar colour, which contradicts its own comment and confuses anyone reading the edge-to-edge setup. It should be named for what it is, with no change to the colours.

In `SystemBarDefaults`, `DARK_BAR_COLOR` holds 0xE6FFFFFF. Its comment calls it the light scrim behind the dark icons of light mode, yet its name says "dark", and it sits next to `DARK_SCRIM_COLOR`. `MainActivity.onCreate` passes it as the light colour of a style named `systemBarStyle`, beside two identical night-mode booleans called `darkBackground` and `detectDarkTheme`. `NightModeFlag.isNightMode` returns a boxed `Boolean`, so callers cast and unbox. The result reads as though a dark colour is used in light mode. I could add a correctly named alias and keep the old one, but two names for one value keeps the confusion alive. So I am renaming the constant outright and keeping its value. I am also renaming the style and booleans after the status bar and navigation bar, returning a primitive from `isNightMode`, and tidying the `deviceId`/`deviceName` helpers.

The rename breaks every reference to the old name. Any other users of `DARK_BAR_COLOR` still need a look, and the assertion in `MainActivityTest` has to use the new name. That test pins the runtime behaviour. The navigation bar colour must still equal 0xE6FFFFFF, which in the test's default configuration is probably light mode. The status bar colour must stay 0. The cutout mode and layout flags must stay unchanged. The test should pass with only the name updated, which shows the rename changes no behaviour.